In the 华媒 reading grid, each book shows its cover and title, but tapping a book does nothing. A reader who wants to open a book has no way to reach it from the grid. Tapping a book should open that book's detail screen, and that screen should load and show the book that was tapped, not some other one.

At present YueDuGridAdapter's getView inflates or reuses a cell, sets the title and loads the cover through UniversalImageLoadTool, and then returns the view. It attaches no click handling anywhere, so nothing happens when a cell is tapped. The detail screen, YueDuDetailActivity, already exists. As I understand it, it reads a "url" extra and requests the book data from that address. The cell needs to start it with the bean's URL. I could put an OnItemClickListener on the grid in the fragment, but the grid sits inside a pull-to-refresh wrapper. Handling the click in the adapter keeps it next to the bean and avoids fiddling with header offsets.

Because getView reuses convertView, I set a fresh listener on every call. That way a recycled cell never opens the book from its previous position. The bean is made final so the anonymous listener can capture it. The context is probably an Activity, but that still needs a look, because starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. A test should click a grid cell and assert that the next started intent targets YueDuDetailActivity and carries that book's "url".